The apply-result screens are inconsistent and awkward to use. To launch one, a caller has to pull the companion's Context extension into scope with a with(...) block. The view-binding names also vary from screen to screen: titleBar against llTitle, resultIcon against ivResult, submitText against tvSubmit. The shared title bar's back button and title text go by different names on different screens. Launching these screens should be a plain call that takes the context and the arguments. The views should follow one naming scheme, so the screens read alike and the layouts can be shared.

Right now ToBApplyResultActivity declares start as a Context extension inside its companion object. It stores key_url as given, including null, and a null url makes the submit tap return early. Because the extension sits in the companion, callers can't simply call ToBApplyResultActivity.start. They have to write with(ToBApplyResultActivity) { context.start(url) }, the same pattern SelfJobApplyResultActivity uses today to open SelfJobDetailActivity and JobDetailActivity. I'm turning it into an ordinary companion function, start(context, url), which builds the Intent from the passed context and calls context.startActivity. The null-url behaviour stays exactly as it is, and I'll trim the KDoc so it no longer talks about the extension form. I'm not keeping the extension alongside the new function: two entry points would drift apart, and the sibling activities are moving to the same plain form.

The binding fields also need to match the renamed layout ids. The title include becomes llTitle and keeps titleText and backButton. The other views become ivResult, tvResult, tvReason, tvDesc and tvSubmit. The highlight span still covers characters 0 to 4 of the description. The throttled click handler still compares the view against the back button and the submit view, and that `when` must use the new references or clicks will silently stop matching.

Every caller of the old extension has to move to ToBApplyResultActivity.start(context, url), and the layout XML has to carry the new ids. I'll check both across the project, since a stale caller probably won't compile anyway. A test should launch the screen with a url and with null. It should confirm the key_url extra round-trips, that back finishes the activity, and that the submit tap does nothing when url is null.